The header-loading code in GeomHeaderData, which reads values back from the header table, casts every parsed value to the type the parser already returns. Examples are (int) around Integer.parseInt and (float) around Float.parseFloat. The same habit shows up elsewhere in the geometry code: lookups from typed maps and lists are cast to Integer, Shot or Receiver even though the element type is already known. These casts add noise and trigger compiler and IDE warnings. They also hide the real types from readers. The code should read cleanly with the same behaviour.

Right now the table-reading loop in GeomHeaderData walks tableData. It parses the row number from column 0 into ii, then uses ii to pick which header field gets the value from column 3. The integer fields are version, nTraces, nFields, nShots, nReceivers, nCMPs, nOffsets, nAzimuths, nSamples, iunit, transformType and npoints. Each one is assigned (int) Integer.parseInt(...). The float fields include sampleInterval, the spacings, the min/max extents, the rotation values and the grid sizes. Each of those is assigned (float) Float.parseFloat(...). Integer.parseInt already returns a primitive int and Float.parseFloat already returns a primitive float, so every cast is a no-op. No boxing or widening happens along the way.

The need is about clarity and warnings, not a bug. Redundant casts are flagged as unnecessary, and in a file with a few dozen of them the warnings bury anything that matters. I want to strip the cast from each assignment and leave everything else in the branch alone. That means the ii comparisons from 1 to 33, the column index 3, and the field each branch writes all stay as they are.

I could turn the if/else chain into a switch, or into a table mapping row numbers to setters. That would be a bigger edit to logic that works, and it would mix a structural change into a pure cleanup. I'll keep the chain intact so the edit is obviously behaviour-preserving.

Other files get the same treatment. In BuildProjectFromDatabase and ImportUkooaData, receiverMap lookups drop the (Integer) cast. ImportUkooaData still calls intValue() on the result, so a missing key there would still throw. In NewGeomProject, shotsV, receiversV and receiverTable lookups drop their (Shot), (Receiver) and (Integer) casts. A few float casts also go: two on (1.0f + i) / ns, and one on Math.abs of a float difference. These casts are only redundant if the collections are declared with generic types. The compiler will tell me that immediately, so I should confirm the declarations of receiverMap, shotsV, receiversV and receiverTable are parameterised before removing each cast. The float cases are different. (1.0f + i) / ns is already float arithmetic, and Math.abs with a float argument resolves to the float overload, so the types don't change. I'll leave the casts that still do real work, such as (float) Math.sqrt(...) and (int)p.

For edge cases, parseInt and parseFloat throw NumberFormatException on bad input with or without a cast, so failure behaviour doesn't change. Unboxing a null Integer is also unaffected in the files that keep null checks. BuildProjectFromDatabase still checks seqReceiver against null, and NewGeomProject still checks rInteger against null, because assigning a lookup to an Integer variable doesn't unbox it.

For testing, a round trip is enough. Fill a tableData array with known int and float strings for all 33 rows, run the loading routine, and assert that each field holds exactly the parsed value, including fractional floats such as sampleInterval and rotationAngle. Comparing the results before and after the cleanup should give identical values. A clean compile with the redundant-cast warnings gone is the other check.